The navigation graph composable no longer compiles. Several calls in it pass named arguments that the functions they call do not declare: the root-navigation helper on the app state, the PIV details, wallet and settings screens, the category route builder, and the agenda and station-equipment overlays. Because of this the app cannot be built or run, and every screen reached through this graph is blocked. I want these call sites to match the parameters the callees actually declare, with every destination, route and overlay behaving exactly as it is meant to.

The `Navigation` composable wires every destination and overlay in the station screens. Most calls use named arguments. Several of those names are not parameters of the functions being called. `appState.navigateToRoot` is called with `rootScreen` and `route`. `PivDetailsScreen` gets `allowToNavigateBackToHomeScreen`. `WalletScreen` gets `onLaunchDetails` and `onTrackSelected`. `SettingScreenSheet` gets `onNotificationSettings` and `onPrivacySettings`. `createCategoryRoute` gets `subCategoryId`. `CulturalAgendaDetails` gets `agenda` and `onClose`. `StationEquipmentDetails` gets `stationEquipmentList`, `isUnderSecurity`, `isUnderPIT` and `onClose`. In Kotlin an unknown named argument is a compile error, so this file breaks the build. Other files in the same module are being fixed for the same kind of mismatch, such as the `WidgetConfig` fields and the `Wallet` helper in `HomeActivity`, so this looks like one pass of aligning callers with their callees.

I plan to keep the callee signatures and change the callers. The declared names are `screen` and `argumentRoute` for `navigateToRoot`, `goToWallet`, `onClickItem` and `onStartNavigation`, `goToNotification` and `goToConsent`, `subCategory`, `agendaUi` and `onHideAgenda`, and `mEquipmentList`, `expandElevatorView`, `expandEscalatorView` and `onDismiss`. Those functions probably have other callers, so renaming their parameters would spread the change into unrelated screens. That is riskier than editing this one file.

I could also drop the names and pass everything by position. That would compile whatever the parameters are called. I'm not doing it. Several of these calls take two or more lambdas or two booleans-in-state, and positional arguments would make a swapped pair silent and hard to spot. Named arguments catch exactly that.

The values and bodies stay as they are; only the labels move. A few pairings need care. In `createCategoryRoute`, the parameter is named `subCategory` but it should still receive `subCategoryId`, not the `subCategory` lambda value. For `StationEquipmentDetails`, `isEquipmentDetailsUnderSecurity` goes to `expandElevatorView` and `isEquipmentDetailsUnderPIT` goes to `expandEscalatorView`. I'm keeping the existing comment that these are the `MutableState` holders themselves. I still need to look at the callee to confirm that it expects state holders and that this security/elevator and PIT/escalator pairing is the intended one, because the names don't make it obvious. For the POI route, the id is still `Uri.encode`d before it goes to `createPoiRoute`.

Once this file compiles I should rebuild the whole module. Further mismatches elsewhere probably surface only after this one is resolved. I also want a quick check that every `navigateToRoot` caller outside this file already uses `screen` and `argumentRoute`.

The first test is that the module compiles. Beyond that, a navigation test would catch wrong route construction that still compiles: a PIV item should land on the PIV details route with its station UIC, name and train number. A wallet track should open the navigate route with its latitude, longitude and level. A category pick should open the navigate route with both the category and the sub-category id. The settings callbacks should reach the notification and consent screens. A UI test should also confirm that the agenda and equipment overlays hide when their dismiss callbacks fire.